Several test classes (EditorTest, ColorsTest, FilesTest, and probably OnlineTest through FilesTest) each keep their own copy of the "wait until the app reaches some state" helper, and the copies disagree. Two of them wait up to 20 s but idle the main looper without moving its clock. The FilesTest one moves the clock but gives up after 10 s. Work that the app posts with a delay may never run under one copy, and slow steps can time out under another. I want every test to wait the same way, with the UI clock advancing as real time would, and one place to maintain it.

Today EditorTest and ColorsTest each define a static until(BooleanSupplier) that loops for up to 20000 ms. It asserts "timed out" once that passes, calls ShadowLooper.idleMainLooper() with no duration, and sleeps 20 ms between checks. FilesTest has its own until, which loops for up to 10000 ms and calls idleMainLooper(20, TimeUnit.MILLISECONDS). It asserts the condition only once the loop ends. OnlineTest calls a bare until too, probably through a static import from FilesTest, which I still need to check. The plain idleMainLooper() only runs what is due now, so any runnable the app posts with a delay waits forever unless something else moves the clock. The FilesTest copy handles that but has the shorter timeout. The differences are accidents of copying, not choices.

I'll move a single until into TestSkins. That class is already the shared test helper for the SkEditor folder, so I'm not adding a new utility class. The helper keeps the 20 s limit and the "timed out" message from the Editor and Colors copies, and uses the clock-advancing idleMainLooper(20, MILLISECONDS) from FilesTest. Each pass therefore moves the UI clock about as far as the thread sleeps. TestSkins has no JUnit static imports, so it calls Assert.assertTrue explicitly.

Then the three copies go, every call site in EditorTest, ColorsTest, FilesTest and OnlineTest becomes TestSkins.until, and the unused BooleanSupplier and TimeUnit imports are dropped. FilesTest's timeout doubles, which only makes it more lenient. The failure now shows up as "timed out" rather than a bare assertion on the condition. Advancing the clock in Editor and Colors could make delayed work, such as toast timing or the interstitial in ColorsTest, run sooner than before. So the existing tests are the check here, and they should still pass unchanged.